BaseViewHolder and TroubleshootViewModel have moved to new packages, so their old imports in the troubleshoot adapter (and in the fragment that uses the view model) no longer resolve and the module fails to compile. The imports need to follow the classes so the code builds again.

Right now this adapter imports BaseViewHolder from app.client.core.common.adapter and TroubleshootViewModel from app.client.core.device.settings. Those classes now live in h.a.a.b.recycler and h.a.a.troubleshoot, so both imports break. The other troubleshoot-related types the file uses, ButtonClickAction, OptionClickAction and SwitchCheckedAction, stay in app.client.core.device.settings. BaseRecyclerAdapter also stays in the common adapter package. I will only repoint the two moved imports and leave the rest alone. The package names are unclear, but they are where the classes now live.

I could add typealiases or wildcard imports to avoid touching each file, but explicit imports match the rest of the file and keep the dependency visible. The fragment that imports TroubleshootViewModel needs the same fix. There are probably other users of BaseViewHolder and TroubleshootViewModel that still need checking. There is no behaviour change, so the real test is that the module compiles and the troubleshoot screen still binds its rows.